Click listeners, observers and runnables across the app, PickerClickListener included, call getClass() on an activity, fragment, dialog or view model and throw the result away. These calls do nothing useful and make the code harder to read. They should go everywhere they appear, with every listener behaving exactly as it does now.

In PickerClickListener, the cases for SnoozeDialogActivity, SnoozeDialog, ReminderEditFragment and ReminderListFragment each cast owner and then call getClass() on it, ignoring the result. The only effect is a NullPointerException if the reference is null. Otherwise these are no-ops. The same thing appears in CallLogsObserver, CallLogsTask, ServiceTemplateClickListener, EditTemplateObserver and more, so I'm removing all of them in one sweep rather than file by file. I'm not replacing them with Objects.requireNonNull, because nothing suggests these references are meant to be nullable, and a named guard would imply a contract nobody set out to keep.

One edge case: if a reference really were null, the exception now happens at its first real use instead, or not at all where nothing uses it afterwards, as in the else branch of EditTemplateObserver. I still need to check that nothing with side effects runs before that point, such as reading the picker hour. In EditTemplateObserver, the else branch becomes empty and can probably be dropped. Tests should confirm the picked hour, the toasts and the dialogs all stay the same.